The comment above the entity builder in `initElements` says the builder gets the entity type as its supplier target. That is wrong: it gets the entity's constructor. The comment should describe only what the code really does, so readers are not misled about how the entity is built.

Today `initElements` builds the entity by passing `CustomEntity::new` and `EntityClassification.AMBIENT` to the builder. It turns on velocity updates, sets tracking range 64 and update interval 3, sets `CustomEntity::new` as the client factory, sets the size to 0.6 by 1.9 and keys it as "skeleton_undead". The first sentence of the comment claims the builder is handed the entity type as a supplier target. Nothing in the call matches that; the argument is a constructor reference. The rest of the comment does match the code. The client factory does pair with a custom spawn packet, and the "skeleton_undead" key is right there in the call.

I am dropping the wrong sentence rather than rewording it. The other sentences already explain the parts worth explaining. The builder method's name is unclear, so any rewritten claim about its arguments could mislead again. The code does not change, so no test is needed beyond the project still compiling. It is still worth checking that the spawn egg really reuses the name, as the comment says.